IniFile's save and load open a file stream and probably never close it, or close it only when no exception occurs. The stream and its file handle then stay open until garbage collection. Both methods should release the file reliably on every path, including failures, so repeated saves and loads do not pile up open handles.

The save routine opens a FileOutputStream on the target file inside a plain try block, builds the content from toString() and writes it in sEncoding. The load routine opens a FileInputStream, then wraps it in an InputStreamReader and a BufferedReader to read lines into a list. If a write or read throws, control jumps to the catch, and no close call runs on that path. That leaks the descriptor. I'm moving each stream into a try-with-resources header so the JVM closes it on both normal and exceptional exit. Adding manual finally blocks with null checks would be noisier and easy to get wrong.

In load, closing the BufferedReader already closes fis through the chain. A second close from the resource block does no harm, so the existing br handling can probably stay. The catch blocks are unchanged and still apply. Any explicit out.close() or fis.close() left inside the blocks is now redundant; I'll check for those. A test should fail a write or read partway through and confirm the file can then be reopened or deleted, and that a save followed by a load returns the same content.